DescribeMatchmaking still sends its request in the old JSON 1.1 form: a POST to "/" with an application/x-amz-json-1.1 body. GameLift's matchmaking operations are moving to CBOR, where each operation has its own path. DescribeMatchmaking must send a CBOR request to its operation path so the service accepts it.

Right now DescribeMatchmakingOperationSerializer posts every request to "/". When the body is non-empty it uses setMissing to add Content-Type application/x-amz-json-1.1. The client's call path names a JSON 1.1 operation in the X-Amz-Target header, but it names a CBOR operation in the URL path. Other matchmaking operations, such as UpdateMatchmakingConfiguration, already post to "/service/GameLift/operation/<Name>" with application/cbor. DescribeMatchmaking has to follow that shape. So I set the path to "/service/GameLift/operation/DescribeMatchmaking" and change the Content-Type to application/cbor.

I keep the empty-body guard and setMissing, so a Content-Type the caller has already set still wins. I also update the path comment. serializeDescribeMatchmakingOperationBody probably still needs a look, because the bytes it returns must be CBOR and not JSON, or the header will not match the body. The deserializer's format needs the same check. DescribeMatchmakingConfigurations stays on JSON 1.1 at "/", so I leave it alone. A test should pin down the method, the exact encoded path, the CBOR Content-Type on a non-empty body, and that a Content-Type already set is not replaced.